Two freezed zombie bugs need fixing. Once a zombie hits something and turns aggressive, it never calms down. It should go back to normal after fifteen ticks. Ice-cubed zombies are also supposed to spawn with 40 extra health, 60 in total, but they spawn without it. Tests should pin down both behaviours so they stay correct.

When the zombie is aggressive, its tick code declares idleAttack as a local set to 0.0D and then increments it. So on every tick the counter is 1 and never exceeds 15.0D, and AGRESSIVE_FREEZED is never cleared. The fix is to make idleAttack an instance field starting at 0.0D, so the count carries across ticks. The body of the branch stays as it is. Whether the counter gets reset when the zombie is made aggressive again still needs a look; otherwise a second hit would calm down at once. My test hits a player, ticks fifteen times and expects the zombie still aggressive, then ticks once more and expects it calm. That pins down the exact boundary.

For spawning, the ice-cubed branch in the spawn setup grants extra health and an effect, and only after that does applyAttributeBonuses(f) run. Probably the attribute bonuses reset or clamp health, which undoes the extra 40. The cleaner fix is to apply the bonuses right after setFreezedType and before the ice-cubed branch, rather than add a compensating heal at the end. The test calls the spawn setup repeatedly, up to 300 times, until a zombie comes out ice-cubed, then checks its health equals 60.